The access code test checks the model for the reset flags right after confirming a dialog, as if the write always lands within one fixed step. That ties the test to exact scheduling. It should wait until the expected value appears, so the test stays reliable when timing shifts.

Today the `answer` helper finds the prompt dialog, checks that it shows the question, clicks the chosen button, and then calls `host.step()` once. The callers then check the model straight away with `assertEquals("", model.get("Settings.Reset"))` and the matching check on `LM520Cal.ResetSystemCalibration`. That only passes if the write happens inside that single step. Any extra hop between the click and the model set (a handler post, a background call) breaks it. The later check on `Scale.BypassLicense` already uses `host.waitFor`. So the consistent fix is to drop the fixed step from `answer` and turn the two positive-answer checks into `waitFor` conditions, rather than adding more fixed steps and guessing how many are needed.

The negative answer still checks `assertNull` on `LM520Cal.ResetSystemCalibration` right away. With the step gone, that check only sees what the click itself does synchronously, so it is weaker than before. The test should pin down that each confirmed reset eventually sets its key to an empty string.